Activities across the app still cast the result of `findViewById`, as in `(VideoView)` or `(ImageView)`. The casts are redundant now that `findViewById` infers the return type, and they clutter the code and raise lint warnings. The lookups should read without casts and behave exactly as before.

In `FullScreenVideoActivity`, the `videoView` field and the local `flecha` arrow are assigned from `findViewById` with explicit casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern appears in `GameScanActivity`, `GalleryActivity`, `RegisterActivity` and other activities, including lookups through a `Toolbar` or a dialog's `findViewById`. I am removing the casts everywhere in one pass instead of file by file.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change. Runtime behaviour stays the same because the generic method still casts when it assigns, so a wrong id or view type still fails at that line. One edge case: a lookup whose result is passed straight into a call, with no typed target, may still need a type. A clean build will confirm that the project's compile SDK provides the generic signature. Beyond that, opening each screen once is enough to check that nothing changed.